The item detail/compose page no longer matches the rest of the app. Several types it uses have moved or been renamed: the bottom tool item wrapper, collage loading, message events, category and event models, and the collage and label-editing intent extras. The page also fails to react when the items it pages through change in the database. If the shown item is deleted elsewhere, the page stays open on a dead object. Other edits leave the bottom bars stale. Images newly added to a note don't appear. The page should build against the current types, close when its item is deleted, and otherwise keep its bars and note images current.

Right now the activity imports types from packages that have since been reorganised. These include `bottomtool.BottomToolItemWrapper`, `collage.CollageInfo`, `lifecycle.EventMessage`, `model.CustomClosetRef`, `model.ItemEvent`, `support.CollageInfoHolder` and `support.OutfitLabelEditingIntentExtra`. Their replacements live under `app.ui`, `app.collage`, `appstate`, `app.model2` and `app.callbacks`, under different names. The body uses the old names throughout. I'll import the new types with `as` aliases so the local names stay and the body needs almost no edits. The two API differences I have to follow by hand are these. Building collage info is now `CollageInfo.mapper.fromRealm(output, false)` instead of `CollageInfo.create`. The message event exposes `value` as a property, so the `DetailUIChanged` post assigns it instead of calling `putValue`.

The behavioural gap is in how the page reacts to database changes. The activity holds `itemResults` and an `itemsChangeListener` typed as `io.realm.p_2<RealmResults<Item2>>`, and `ItemsChangeListener` is being written as a listener that calls back into the activity. That callback needs somewhere to land. So I'll add a public method that reads `currentItem` and returns quietly when it is null. It then checks whether the item is still live using `io.realm.a0_2.y1`; the name is unclear, but it is probably Realm's validity check. If the item is gone, the page finishes, because nothing on it can be shown or saved for an object that no longer exists. Otherwise it calls the existing `refreshBottomViews`, which already rebuilds the bottom tool view and the archive label. Reusing that path is better than writing a narrower refresh that could drift out of step with it.

`currentItem` has to stop being private. The new `IdeaLinkTransaction` reads `activity.currentItem` inside `execute` to add the item to each picked idea that doesn't hold it yet. It returns early if the item is null. Exposing the field is simpler than threading the item through the transaction's constructor, since the transaction already takes the activity. The cost is that other code can now write the field, so I'll keep assignments inside the activity.

For note images, the image-add branch appends to `currentFragment.noteImages` and then calls `noteView.setImages(...)` with the fragment's lists. I'll replace that with `noteView.setEditing(true)`. As far as I can tell the note view holds the same list instance, so rebuilding its strip in editing mode should pick up the appended images. That is probably why the explicit `setImages` call is no longer needed. I still need to confirm that `setEditing(true)` really redraws the strip from the shared list, and that it does no harm when the view is already in editing mode.

The sibling fragment also changes its options dialogs, for category, colour, season and currency. Those changes are self-contained there and need nothing extra from the activity. The collage branch keeps its existing flow. It builds info from the picked collage outfit, wraps it with `listOf(currentItem!!)`, and writes back through `DBHelper.updateCollageOutfit`.

A test should cover several paths. Deleting the shown item from another screen closes the page. Editing the item, for example archiving it, updates the archive label and the bottom tools without reopening the page. A callback that arrives while `currentItem` is null does nothing. Adding pictures to a note shows them right away in the strip. Linking to ideas adds the item only where it is missing. Saving from a collage still updates the outfit, and the `DetailUIChanged` message carries `ContentType.Item.value`.